The home-screen language card class is hard to read and maintain. Its callback type, its null checks and its calls into the shared preference helper go through short, unclear names that say nothing about what they do, and the dismissal preference is named so vaguely that it is not obvious which dialog it belongs to. I want this class, like the neighbouring helpers, to use the standard Kotlin runtime types and clearly named preference accessors. Behaviour must not change: same counts, same hiding, same dismissal persistence, same callback ordering.

Right now `LanguageDialog` holds its callback as `a<r>`, checks its constructor arguments and each `findViewById` result with `i_2.e` and `i_2.d`, and runs the callback with `callback.b()`. It reads the language and version counts through `PrefKeys.Companion`, hides the view if `PrefKeys.Companion.isDismissed()` is true, and records a dismissal with `setDismissed(true)`. All of this works, but none of the names explain themselves. You have to already know that `a<r>` is a no-argument function returning nothing, and that `i_2.d` is a non-null check on an expression.

The need is readability. `AlertDialogHolder`, `InterstitialAds` and `AppUpdateHelper` are moving to `Intrinsics`, the real ad and update types, and descriptive method names in the same sweep. This class should match them, so the codebase does not end up with two vocabularies. I am switching to `Function0<Unit>`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `invoke()`. I am leaving the message strings passed to those checks exactly as they are, so any failure still names the same parameter or lookup.

I could keep the old names and add comments or thin wrappers around them. That would leave every call site depending on unclear identifiers, and it is out of step with how the sibling classes are being handled. On the preference side, `isDismissed` does not say what was dismissed. Since `PrefKeys` is shared, a name tied to the home language dialog avoids collisions with future dismissible cards. That means `PrefKeys` has to change with this class: it must expose the companion through the field this class now reads, with the renamed getter and setter. I still need to confirm that the renamed accessors read and write the same stored key. Otherwise users who dismissed the card before would see it again.

Callers also need a look. Anything constructing `LanguageDialog` must now pass a `Function0<Unit>`. Kotlin lambdas probably already compile to that, but any Java caller passing the old type will need updating.

The behaviour I must preserve is fairly subtle. The counts are read once in the constructor and never refreshed. A stored dismissal sets the view to `GONE` immediately, but `setupListeners()` still runs afterwards. `dismissWithCallback` calls the callback before `hideForever`, so if the callback throws, nothing is recorded and visibility is untouched. `hideForever` writes the preference before hiding, and nothing in this class ever makes the view visible again. None of that ordering should move.

A test should pin down the following. Constructing with a null view or a null callback throws. When the preference is already set, construction leaves the view `GONE`. `dismissWithCallback` invokes the callback exactly once, then sets the preference and hides the view. A callback that throws leaves both the preference and the visibility unchanged. `hideForever` on its own sets the preference and hides the view. A round trip through the preference helper should also show that a dismissal stored under the old accessor is still seen as dismissed under the new one.